The courses-by-category screen shows each category that has cached courses only as a plain, non-clickable text label in one strip. A user who sees a category there cannot get to its courses. The screen should instead show a scrolling list with one row per cached category that has courses, and tapping a row should open that category's courses. It should still show only the categories that actually have courses. This matters because the screen is where users are meant to browse courses by category, and now it is a dead end.

Right now `onCreateView` returns a bare `LinearLayout` called `tabStrip`. `updateCategories` clears it and adds one `TextView` per entry in `categoryTabs`, labelled with `tab.examCategory`. The labels have no click handling, so nothing leads from a category to its courses. A `LinearLayout` also does not scroll or recycle, so a long category list would not fit.

I'll make the root view a `RecyclerView` with a vertical `LinearLayoutManager`. `CourseCategoryAdapter` already serves `ExamCategoryFragment`, so I'll reuse it rather than hand-building rows or switching to the generic `ItemAdapter`. That way category rows look and behave the same on both screens. The fragment will implement `CourseCategoryAdapter.CategoryListener` and pass itself in, and the tap handling goes in that callback. I still need to check that the callback actually routes to the category's courses.

The adapter wants `CourseCategoryItem` objects, not the `CategoryTab` entries, so `updateCategories` will walk `courseViewModel.getCourseCategoriesFromCache()`. It keeps only items whose `getExamCategory()` is a key in `categoryTabs`, which preserves the "only categories with courses" rule. The row order then follows the cache, not the insertion order of `categoryTabs`. A category in `categoryTabs` but missing from the cache would silently drop out.

An empty result just gives an empty list. A fresh adapter is set on each update, which is fine at this size. Like before, `updateCategories` must not run before `onCreateView` has created the list.

`CourseActivity` hosts this fragment, and its import probably needs to point at this package. A test should check three things: only cached categories present in `categoryTabs` get rows, they come in cache order, and a row tap reaches the listener with the right category.